Sync stops working on newer Android versions. When the app targets recent SDKs, registering the sync receiver without saying whether it is exported, and building the retry PendingIntent without saying whether it is mutable, are rejected. Registration failures are swallowed, so sync silently never runs. It should keep working.

Today the service calls context.registerReceiver(syncReceiver, filter) for the "com.orange.cygnus.reading.ACTION_SYNC" action inside a try/catch whose handler is empty. On recent platforms, once the target SDK is raised, the call can throw, and nobody notices. The retry broadcast is built with PendingIntent.getBroadcast using only FLAG_ONE_SHOT, which recent platforms refuse without a mutability flag. I will use the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= O, where that overload exists, and keep the two-argument call below that. Not-exported fits, because the action is probably only sent by the app itself. I will also add FLAG_IMMUTABLE, since nothing fills in that intent later. The minSdk still needs a look, because that flag only exists from API 23.

SyncNotifier registers its receiver the same way behind a silent catch, so it needs the same version gate. A Robolectric test should check three things: starting the app starts the service, a sync intent delivered to it is actually handled, and the retry alarm is scheduled without throwing.